The view bindings in this recharge reimbursement activity, and in several other screens, point their @BindView and @OnClick annotations at view IDs under `R.ViewIds`. The rest of the project uses Android's standard `R.id` resource IDs. The bindings should use those standard IDs so they match the layouts and the generated binders.

Right now `RechargeReimbursementActivity` binds `etRechargeAmount`, `tvReimburseDesc` and `btnConfirm`, and wires `onClickView`, through `R.ViewIds.*` constants. The generated `_ViewBinding` class uses the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`. View IDs declared in layouts normally live in `R.id`, and `R.ViewIds` is an unclear naming that doesn't fit that convention. The fix is to switch every such reference to `R.id.<same name>` and leave the field names, types and click behaviour unchanged. I'm not adding an alias or a wrapper class for this.

The same swap has to happen in the binder and in the other screens that use this pattern. Those include `MerchantCollectionAty`, `MDDRechargeFragment`, `ApplicationListAty`, `MeiRenHuiFragment`, `O2OLifeWebFragment` and `MyPaymentCodeForRechargeAty`. The switch `case` labels and `getId()` comparisons inside click handlers need it too, not only the annotations. Any remaining `R.ViewIds` reference should probably be searched for project-wide. A build is the main check. A UI test should confirm the fields bind without null and that tapping the confirm button still reaches `onClickView`.